The push popup screen is hard to read and maintain. Its window setup passes a bare number as a window flag, so nobody can tell which flag is meant. It spells out a fully qualified class name inline instead of using a plain import. Its dimension helper is named as though it converts pixels to dp, when it actually converts dp to pixels. I want the code to say what it does, with no change in behaviour.

In `onCreate`, `PushPopupActivity` calls `getWindow().setFlags(4, 4)`. The value 4 is `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`. Writing the named constant gives the same bits but tells a reader that the popup wants the content behind it blurred. The transparent background uses `android.graphics.Color.TRANSPARENT` fully qualified. Importing `Color` fits the other `android.graphics` imports already at the top of the file.

The helper `convertPixelsToDp(float px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the input as dp and returns pixels, so the name says the opposite of what the method does. Fixing the comment would not be enough; I rename the method to `convertDpToPixels` and its parameter to `dp`. The body stays the same, so behaviour is unchanged.

No call site in this class uses the old name, so none has to change. I still need to check whether anything outside the class refers to it. Since it is private, probably nothing does.

Related cleanup elsewhere follows the same idea: `DialogView`'s vague `cnt` becomes `buttonCount`.

No logic changes, so a test only needs to confirm that the popup still opens with a transparent, blurred-behind window. It should also confirm that any size computed through the helper gives the same pixel values as before.